The password replacement screen starts a repeating 100 ms timer to poll for the registration result, but nothing stops it. After the screen closes, the timer keeps firing and posting UI work to a dead activity. That wastes resources and can crash or leak. The timer should stop when the screen goes away.

In ReplacePassword, onCreate creates myTimer, and it polls every 100 ms. Each tick calls TimerMethod, which hands Timer_Tick to runOnUiThread. The comment on the field says outright that nothing in the class cancels it. So once the user leaves the activity, the timer thread keeps running and keeps holding a reference to the finished activity. That leaks the activity and keeps scheduling UI work that has no place to land. ForgetPassword and SiteDetails use the same polling pattern, so they get the same fix.

I'll override onDestroy, call myTimer.cancel(), then call super.onDestroy(). I could cancel in onPause or onStop instead, but the timer is created once in onCreate and never restarted, so cancelling there would stop polling for good if the user just switches away and comes back. onDestroy matches the lifecycle of onCreate. The field comment needs updating to match. A test should destroy the activity and check that Timer_Tick never runs afterward.